On a star's online weibo page, when I tap the hot-comments tab and then tap back to latest before the hot comments finish loading, the late hot comments show up mixed into the latest list. I expect the latest tab to show only the latest comments, with nothing extra appended after I have already switched back. A reply that arrives for a comment mode I have left should not change the list I am looking at.

The comment-loading worker in MainFoundWeibo adds every comment it fetches straight into starWeiboOnlineCommentTempList from its own thread and also sets offset from the first result. It then only sends INIT_WEIBO_COMMENT_DONE with no payload. So if the hot request is still in flight when the user switches back to latest, the late reply lands in the list the latest mode just refilled. The load-more path has the same shape. I want the worker to build its page apart from the shared list and hand it to doHandlerStuff. That puts every change to the held list on the main thread. There the reply can be checked: for a first page, against commentMode, using the mode the task carried; for a load-more page, against the current page number, because a reload or mode switch sets page back to 1. A stale message is simply dropped. The new mode brings its own data, so dropping is better than trying to merge or cancel the worker. offset moves into the handler too, so a dropped reply cannot shift the anchor for later pages. The handler now casts msg.obj, so the method needs an unchecked-cast suppression.

The test should hold the hot reply back using Harness.takeNext with a latch. It clicks hot, waits until that request has gone out, then clicks latest and waits for the progress view to hide. Only then does it release the reply and let the fragment's threads finish. The list must still show 4 rows, with "新的" before "赞多的", in latest order.